The BleApi calls that stop and start a device's behaviour are named readAttributeOf and writeAttributeOf. That misleads callers: the stop/start routines call "write" to stop and "read" to start. Rename them after what they actually do, everywhere they are declared, forwarded or called.

Today BleApi declares readAttributeOf and writeAttributeOf, and every layer forwards them unchanged to its delegate or pipe. That includes CachingBleApi here, ForwardingPipe, the BlePipe delegates, PipeDelegate and AtomblePipeForwarder. The callers show the real meaning. StopStartBehavior and StopStartRebootBehavior call writeAttributeOf under a "stop behavior" comment and readAttributeOf under "start behavior", and DefaultConfigurationApplyingRoutine calls writeAttributeOf before it applies its configuration diffs. So the names describe a transport detail and not the effect, and they invite confusion with the real writeAttributeValue. I'll rename them to stopFsm and startFsm and keep the signatures (address, destination) exactly as they are.

This is a pure rename. Every implementer has to change in the same step or it won't compile, so I'll update the interface, all the forwarders and the five call sites. That includes AtomblePipe's own methods, which PipeDelegate calls directly and which still need a look. No behaviour should change. A test should check that a StopStartBehavior routine calls stopFsm, then startFsm, on the delegate in that order.